The script interpreter's state names say the wrong thing, and the code is harder to follow than it should be. The flag that makes a command stop and be retried on the next run is named as a "skip". The flag that stops that retry after a label return is named as a request to rewind, which is the opposite of what it does. A saved boolean array is named as if it held positions. Casts that do nothing and an assignment buried inside a cast add noise. The names should match the behaviour, and the script behaviour must stay exactly the same.

Right now runBlock loops until breakRequested, scriptFinished, blockEnded or skipRequested is set. When a command sets skipRequested and rewindRequested is clear, pc goes back to the token's start, so that command runs again on the next call. Commands 1007, 1039, 1062 and 1073 set skipRequested, as do the readiness and score checks. The return handler sets rewindRequested when the caller it restores had been waiting. The comments already say "wait" and explain that rewinding would undo the pc the return restored. So skipRequested really means a wait request, and rewindRequested really means the rewind is suppressed. The code reads against its own comments.

The saved-frame arrays have the same problem. blockEndPc is a boolean[32] that holds each frame's blockEnded flag, and the field comment has to warn that it is not a position. The neighbouring arrays already use a ForPhase suffix, as breakRequestedForPhase does. I'll rename blockEndPc to blockEndedForPhase and skipRequestedForPhase to waitRequestedForPhase. Every place that saves, restores or clears a frame has to change together: reset, the label-call save, and the return restore. That keeps the five arrays in the same order everywhere, so no frame gets the wrong flag when it is restored.

I could fix the comments and leave the names alone, but the comments already say the right thing and the names still mislead anyone reading a condition like "skipRequested && !rewindRequested". Renaming the fields is the fix that removes the mismatch. I won't touch the logic. Every read and write keeps its current place and order, and only the identifier changes. In setBlockDepth, the parameter opIndex and the local skipActive get the same treatment. The parameter becomes value and the local becomes ended, because the local just becomes blockEnded. The arithmetic value / 4 + 1 stays as it is, and so does the documented truncating division.

The casts to Widget before writing visible on melody.tempChannel, panel.secondary, sprite and listState.secondary look redundant. One point needs care first. If any of those static types, or a class between them and Widget, declares its own field named visible, that field hides Widget's. The cast would then be choosing which field gets written, and dropping it would change behaviour. I still need to check the declarations for each of these types before I remove the casts. I'll also split the assignment-inside-a-cast in the 1085-style sprite block into a plain declaration followed by the write, so it matches the block just above it.

Nothing outside this class should need editing. All the renamed fields are private, and setBlockDepth is private. blockEnded is public, but its name stays the same. I'll still search the project for any reflective or string-based use of the old names, to be certain.

Tests should pin the behaviour so I can show the renames changed nothing. An unconditional wait like 1007 should leave pc on its own token after each runBlock, and the next call should stop there again. A conditional wait like 1039 should rewind only while its condition fails, then move on. A label call made from a waiting context, followed by a return, should resume the caller at its saved pc, not at the return token. setBlockDepth should give the documented results: 0 keeps the block open at level 1, 3 gives level 1, 4 gives 2, 9 gives 3, and -4 gives 0, with blockEnded true for every nonzero value. Finally, each visibility command should still show or hide the same widget.